In ArticleActivity, getHtmlPage declares a local string, assigns the assembled HTML page to it, and only then returns it. The extra variable adds noise and gets flagged by static analysis. The method should return the page directly, with the generated HTML exactly as it is now.

Right now getHtmlPage declares bodyPage with no value, assigns it in a separate statement to the concatenated page, and returns it after a blank line. That page is the doctype, the html and head with the utf-8 meta charset, the img style rule, then the body, closing tags. In the body, the text has its closing paragraph tags stripped and its opening ones turned into double line breaks. The variable is never read or changed between the assignment and the return, so it only adds lines. The simplest fix is to return the concatenated expression directly.

I keep the MATCH_PARAGRAPH_CLOSE and MATCH_PARAGRAPH_OPEN locals, because they name the tags being replaced. I leave the concatenation and the replaceAll order alone, so the output stays byte-for-byte the same. Nothing else in the file needs to change. A test should pin the exact string returned for a sample text containing both paragraph tags.